Checks for the active "mgr" skin are scattered across several different ThemeManager imports and method names, and some call sites use unclear names. The sign-out dialog choice in the settings screen should read the active skin the same way the rest of the app does, so the theme-specific dialog appears reliably.

Right now onSignOutClick in SettingActivity decides between the "mgr" SignOutMessageDialog and the other dialog by calling ThemeManager.getInstance().getCurrentThemeName() from theme.engine.core. Other screens ask the same question through different packages and methods: getCurrentSkin, getCurrentTheme, themeName, and an unclearly named c.b().c() call. I want every one of them to read the skin name from a single source, SkinPreference.getInstance().skinName in skin.support.utils. That way the comparison with "mgr" is always made against the same stored value. I'm changing the call site rather than adding yet another wrapper, since the skin library already exposes this preference.

This file only needs the import swap and the condition change. Both dialog branches still run the same sign-out, restart and dismiss steps. The same swap has to happen in the other activities and adapters that check the skin. I also need to look for any remaining ThemeManager imports so they don't linger.

A test should set the skin preference to "mgr" and confirm that SignOutMessageDialog is shown. It should also confirm that any other skin name, or none, takes the other path. Calling equals on skinName does not guard against null, so if skinName can be null that is probably worth a check.